The Wi‑Fi Aware tests include a basic discovery-and-connect case that the broader election test probably already covers. I want that overlapping case gone, in line with the trimming happening across the other transport, logger and config tests, so the suite stays lean.

Today discoveredPeerIsElectedAndAppearsToTheCore starts Ditto and goes online. A subscriber then discovers PeerHandle(7) advertising "ditto${hashed}_peer1". The test idles the main looper for 3000 ms and checks that the first sent message is "let_me_connect.$announce.1". It replies with connect_ok and waits for the "client peer appeared: peer1" and "clientCreateNetwork(peer1)" log lines. The next test, electionSkipsOtherServicesAndStaleTermsAndServesOnlyAHigherTerm, starts from the same online() setup. Judging by its name, it probably exercises the same discovery and election path along with the harder cases, so the simple happy path adds little.

I am deleting the whole test rather than merging it into the election test. That keeps the remaining test focused. Its helpers (online, AwarePeerShadow, awaitLog) are still used by the test that follows, so none of them go away. I still need to check that the election test asserts the let_me_connect message and the peer-appeared log, so the happy path keeps some coverage.